Several classes cast return values that already have the right type. Examples are the findViewById calls in SellFragment, the builder result in the Room Database singleton, and the ViewModel lookup in AddFragment. These casts clutter the code and draw lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In SellFragment's onCreateView, weightInput, priceInput and sellButton are each assigned through an explicit cast around view.findViewById. The textview2 line just above already calls findViewById with no cast. That shows the generic version is available and infers the target type from the assignment, so the casts add nothing. The same applies to the TextView lookup in Receipt. Room's builder typed as RoomDatabase.Builder<Database> already returns Database from build(). In AddFragment, ViewModelProvider.get with a class argument already returns ApplicationViewModel, which makes the intermediate ViewModel variable, its downcast and the ViewModel import unnecessary.

I will drop the casts and keep the assignments inline rather than add helper methods, because the compiler's type inference is enough. The view IDs and the assigned fields stay the same, so runtime behaviour does not change. If an ID pointed to a different widget type, a ClassCastException would still happen at the same assignment. No new test is needed beyond a build passing cleanly, ideally with the redundant-cast warnings gone, and the sell screen still inflating and wiring its inputs as before.